Analytics calls across the app go through several differently named entry points on AnalyticsTracker: logEvent, logScreen, trackScreenEvent, and instance.sendEvent. Events and screen views should each be sent through one consistently named call. That makes tracking code easier to read and grep, and harder to get wrong.

Right now TipstersFragment sends its "tipster_clicks" event, with the tipster name, through AnalyticsTracker.logEvent in the item click handler. In onResume it sends the "Tipsters" screen view through AnalyticsTracker.logScreen. Other screens do the same things under different names. JalvedorPresenter3 goes through AnalyticsTracker.instance.sendEvent, and TipFragment and the onboarding bookmaker screen use trackScreenEvent. The cause is drift, not a functional bug: several names now exist for what are probably the same two operations. I'm settling on trackEvent and trackScreen and moving every caller onto them. I'm not picking one of the existing names, because none of them pairs cleanly as event plus screen.

This file only needs its two calls renamed. The AnalyticsEvent and ScreenEvent arguments, the navigation, and the toolbar setup stay exactly as they are. The same rename has to happen in JalvedorStakeFragment, PasswordManagerBottomFragment, TipFragment, OnboardingBookmakerSelectionFragment and JalvedorPresenter3. I still need to check that AnalyticsTracker exposes trackEvent and trackScreen with matching signatures, and whether the old names should be removed or deprecated. A test should confirm that clicking a tipster still sends one "tipster_clicks" event with the name, and that each resume sends the "Tipsters" screen view.